When the user taps the positive button in the refunds fail-reasons dialog, a network request to update the reasons starts, but nothing stops it if the dialog is closed first. The response can then arrive after the views are gone, which risks crashes from touching unbound views and leaks the fragment. The pending request should be cancelled when the dialog's view is torn down.

Right now onClick for R.id.positive chains updateRefundsFailReasons through retry(HttpHelper.shouldRetry()) and a BeanTransformer, then subscribes with an anonymous Action1, and the returned subscription is simply thrown away. onDestroyView calls super and then ButterKnife.unbind(this), which clears the bound views. If the call completes, or is still retrying, after that point, the callback probably still runs against a fragment with no views, and the anonymous Action1 keeps a reference to the fragment until the stream ends.

I'll keep the rx.Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before super and before the views are unbound, so no callback can reach cleared fields. A null check covers the usual case where the button was never tapped. I'm choosing onDestroyView over onDestroy because the views are unbound there, and a CompositeSubscription seems more than needed for one call. One edge case: tapping positive twice overwrites the field and orphans the first subscription. A test should dismiss the dialog while a request is pending and confirm the callback never runs.